Several tests each build their own throwaway home with a settings file so that no first-start dialog appears. The copies differ: some never set a data directory, and some do not restore user.home if creating Settings fails. I want one consistent setup shared by all of them.

In StatisticTest, modelSumsTheToursOfTwoYears creates a temp directory and writes DalvaTec/dalvatec.ini containing only userLanguage=en. It then points user.home at that directory, constructs Settings and sets user.home back. The restore is not in a finally block, so if the Settings constructor throws, user.home stays pointed at the temp directory for the rest of the run. The ini also sets no dataDirectory, so Settings probably falls back to a default location. TourEntryImportTest has the same weaknesses. GPSElevationTest and CCDeviceHandlerTest already write dataDirectory and restore in a finally block. That is four near-copies of one setup.

I'll move the setup into one small test helper in the dalvatec package. It takes a home directory, writes the ini with the language and a dataDirectory pointing at its own DalvaTec folder, and restores user.home in a finally block. I'm choosing this over fixing each copy because the copies have already drifted apart. StatisticTest keeps creating its own temp directory with Files.createTempDirectory, so the Files import stays and the File import goes. The summing assertions stay as they are and should still pass with the data directory now pointing into the temp home.